The generated sales-service interfaces no longer match the compiled XMLBeans type system. ListingType and its sibling types ask for handles that the "s9757CC0B450C28BEEB1250C81FDD5E72" type system apparently does not contain. Their static type lookup then fails when the interface is first loaded. This breaks every request and response that relies on these types. The interfaces should resolve against the current type system again.

Each interface builds its static SchemaType `type` by getting the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" from its own class loader. It then calls resolveHandle with a fixed string. ListingType asks for "listingtype4f68type". The type system has probably been regenerated and now uses a different hash suffix, "listingtype3138type". The old handle no longer matches an entry, so initialization fails as the comments warn. The type system name stays the same, so only the handles need updating. I do not rename the system or change how it is loaded.

The same problem hits the other interfaces that share this system, such as SetOpportunity, LstAccounts, GetSalesSession and OpptyInstanceType. Each of them needs its own new handle. I have to check every handle against the generated type-system resources, not guess them. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type. ListingType.Enum values such as PUBLIC should still resolve.